The insertion adapters in app.content.dao, starting with SeasonInsertAdapter, are written against opaque names: a base class d_2, a database type p_2, a statement type e_2, and methods such as b, d, j0, o and M. Nobody can tell what they do without tracing each one. They should read as ordinary Room insertion adapters, using the real database, statement and adapter types and their method names, so the binding code can be reviewed and maintained.

SeasonInsertAdapter extends d_2 and takes a p_2 in its constructor. It overrides b() to return the INSERT OR IGNORE into seasons. It overrides d(e_2, Object) to cast the object to Genre and bind id, name, code and description to positions 1 to 4. A null field binds through j0 and a present one through o. From how they are used, these are probably EntityInsertionAdapter, RoomDatabase, SupportSQLiteStatement, createQuery, bind, bindNull and bindString. The sibling adapters also use M where a long goes in, which I read as bindLong. I keep the Genre cast, the column order, the null checks and the SQL text exactly as they are. The oddity that a Genre fills the seasons table, with code going to contentid and description to localizationKey, also stays, because that mapping is already documented.

I could add a thin wrapper over the current names, but that leaves two vocabularies in the code. Renaming the imports and overrides to the library's own names is cleaner. RecentSearchInsertAdapter, WatchInsertAdapter, CategoryInsertAdapter, SubcategoryInsertAdapter, EpisodeInsertAdapter and probably other adapters get the same treatment so the package stays consistent. The callers that build these adapters and pass in the database still need a look to confirm they hand over a RoomDatabase. A test should insert a Genre with some fields null, then check that NULLs land in the right columns and that a duplicate _id is ignored.